On the search screen, the activity's search bar has its visibility backwards. It is hidden while the search results fragment is showing, and it reappears when a product or department page covers that fragment. It should show with the search results and hide when a product or department sits on top of them.

In `SearchFragment.onVisibilityChanged`, the code calls `setSearchBarVisible(false)` on the `SearchActivity` when the fragment becomes visible and `setSearchBarVisible(true)` when it is covered. That is the opposite of what we want. The comment above it even describes this hiding-while-visible rule as intended, so the comment is wrong too and has to be rewritten. The loading callback before it, `onLoadingChanged(true)`, has nothing to do with the bar and stays as it is. The cart icon stays on in both states, per the comment.

The if/else only chooses between two literal booleans that are the negation of `isVisible`. I can pass `isVisible` straight through instead of swapping the branches, which is shorter and keeps the two from drifting apart again. The cast to `SearchActivity` stays a hard cast, as it is now.

The other screens that push product or department pages over this fragment probably also need a look. If any of them toggle the search bar themselves, they would now fight this rule.

A test should pin down three things: the bar is visible when the fragment is shown, hidden once a product or department covers it, and visible again after going back.